In the "open report" chooser, users cannot tell which reports have archived versions. They have to open the archived-reports dialog for each report to find out. The chooser should mark a report as having archived versions exactly when its caches reference them, and should leave every other report unmarked. This lets users go straight to the reports whose history they can view or remove.

The test currently logs on as demo, opens the archived-reports dialog for Sample.srx, and checks that an archived version can be viewed and then removed. Nothing checks what the report chooser shows before that. The chooser's file descriptions already expose isFileWithArchivedVersions. I probably need to compute that flag from the report's caches that name archived versions, rather than from a guess or a constant. I still need to look at how the file descriptions are built in the chooser model to find where to set it. Other files will change to supply the flag, so the test only has to observe the flag.

The test opens the dialog through /selectReportToOpen.do with dialogCommand=openDialog. It takes the reportChooserForm from the session and reaches the AbstractFileChooserModel through getReportChooser and the SessionScopeManager for the session. It then walks every row with getNodeAt. For each row it asserts that isFileWithArchivedVersions is true only for Sample.srx and false for every other name. The file name is the assertion message, so a failure names the offending row. Checking both directions matters: a flag that is always true would pass a positive-only check. The assertion runs before the archive is removed, so it reflects the sample data's initial state.